Toggling view visibility goes through several helper spellings across the app. There are ViewUtils.show/hide, ViewUtils.showViews/hideViews, and a separate ViewVisibilityUtils with show/hide/setGone/setVisible. Readers can't tell whether "hide" means GONE or INVISIBLE, and call sites drift apart. We want a single helper whose method names state the resulting visibility, used consistently everywhere, including the spiral question fragment.

mQuestionCover is hidden through ViewUtils.hide when a new question loads, when the video is replayed, and when the player area is collapsed, and perfectResultView is hidden with it when a new question loads. The cover is shown through ViewUtils.show after its 200 ms fade-in starts. Nearby code in the same method sets View.GONE directly, which suggests "hide" here means GONE. I still need to confirm that in the helper itself before relying on it. Other screens use ViewUtils.showViews/hideViews or ViewVisibilityUtils for the same job. That vocabulary is probably what causes the confusion, not a behavioural bug.

I'm converging on ViewUtils.setVisible/setGone, both varargs. The name setGone says exactly what state the view ends up in, where a generic "hide" leaves it open. Keeping ViewUtils as the home avoids churn in the many files that already import it. Files that import ViewVisibilityUtils switch their import to ViewUtils. In this fragment the change is a pure rename: the same views, the same order, the animation before the show. The edge to guard is any old "hide" variant that used INVISIBLE. Mapping such a call to setGone would shift layout, so each old helper's implementation needs a look. A small test should assert that setGone leaves every passed view at GONE, that setVisible leaves them at VISIBLE, and that null entries are tolerated if the old helpers allowed them.